The user edit screen saves even when the confirm-password field doesn't match the password. A mistyped confirmation should stop the save and show an error on that field. Leaving confirmation empty should still save normally. The screen also leaves its cursor and database open after loading a user.

Right now saveData only checks that etName is filled, then builds the field array and saves. etConfirmPassword is never compared with etPassword, so a typo in the confirmation goes through silently. I'll add a check after the name check. If etConfirmPassword has any text and it differs from etPassword's text, I set an error on the confirmation field using a passwords_do_not_match string resource and return. That resource probably needs adding to the strings file. I'm only checking when the confirmation is non-empty, so users who ignore that field can still save as before.

Separately, the load path walks the cursor to the end but never closes it or the db. I'll close the cursor after the loop and the database after the if/else.

The test should pin down two things. With a mismatched confirmation like "secrte", clicking save must leave the activity not finishing. After clearing the confirmation, save must finish.